The comments in AutoRefiner call the destination "zone 22", but the code travels by map id through MapNavigator.travel(22), and "zone" probably means something else in this game. The comments should say "map" so readers don't confuse the two ideas when reading or debugging the task.

AutoRefiner's class comment says it travels to "zone 22", and the comment next to the travel step says the retry runs "until the zone changes". The code itself calls MapNavigator.travel(22), shows "Dang di den Lang Tone", and sets nextActionTime to now + 2500L so the travel is retried every 2.5 seconds. The number is a map id passed to the map navigator, so "zone" is the wrong word. In a game where a zone is probably a channel or instance inside a map, it could send a reader looking at the wrong state.

I only change the wording in the two comments, from "zone" to "map", and leave the behaviour alone. Renaming code is not needed because nothing in this file uses "zone" as an identifier. A test has nothing to pin down since nothing runs differently. It may still be worth a look whether other comments in the project mix up the two terms in the same way.